The appearance settings now keep a separate light palette and dark palette, with no single accent, preset id or follow-default flag. Picking an accent swatch should change the accent of the current mode's palette only. Today the swatch still writes the old flat fields.

AccentItemContent's click handler copies appearance with accent = color, presetId = null and followDefault = false, then calls normalizeMessageColors. AppearanceSettings now holds lightPalette and darkPalette, so those fields no longer belong on it. normalizeMessageColors(isDark, palette) already applies the palette to the given mode through withPalette. It also sets messageText to the built-in light or dark text colour, depending on how bright the incoming bubble is. Passing palette.copy(accent = color) is enough, because palette still holds the old accent. A new copy step would duplicate that. The handler just drops the extra copy and keeps the normalize call.

The comment about clearing presetId has to go. The class moves from private to internal, matching PresetItemContent, probably so other code in the module can use it. A test should check that clicking a swatch in dark mode changes only darkPalette.accent and leaves lightPalette alone. It should also check that messageText follows the incoming bubble's luminance. Selection stays an accent-only comparison.